In the app-grid editor, "my apps" must always keep at least one entry, but the screens disagree about that last app. If I try to remove it, it stays in "my apps" but shows as unchecked in the full list. Tapping it there then adds it a second time. A saved selection of exactly one app is also treated as nothing: other screens are not told about it, and on reload the tree falls back to its default set. The last app should stay checked everywhere, appear once, and a one-app selection should save, broadcast and load like any other.

The fragment keeps two lists: datas, the user's "my apps", and data2, the full list of apps with a check flag on each entry. removeItem builds a new list without the given entry, but only when datas.size() is greater than 1, so the last app can never be dropped. The callers do not know whether anything was removed. In the delete handler for "my apps", the loop over data2 unchecks the matching bookId anyway. In the full-list toggle handler, the check flag is flipped before removeItem is called, and a refused removal leaves it false. Either way the last app stays in datas but shows as unchecked in data2. The next tap on it in the full list sets the check and calls datas.add, and now the same entry is in "my apps" twice.

The simplest fix is to have removeItem return whether it removed something, and let both callers act on that. In the delete path I uncheck the full-list entry only when removal happened. In the toggle path, if the user unchecks an entry and removeItem refuses, I set the check back to true, so the flag matches datas. I could instead copy the size check into each caller, but that repeats the rule in two places and they could drift apart. Keeping the rule inside removeItem and returning a boolean keeps it in one place. The doc comment should say what the return value means. The note about datas being replaced rather than edited in place still holds, and every caller still calls adapter.setData(datas) afterwards.

The same rule runs into the config code. When saving, the StudyConfigEvent is posted only if finalIdjson contains a comma, so a single saved id is stored but not broadcast. When loading the "attrTree" value, a value without a comma is ignored and the tree falls back to the first-7 default. Since one app is the allowed minimum, a single id is a normal case and should be handled like any other. I'll change both checks to "not empty". split(",") on a string without a comma gives a one-element array, so the rest of the code works unchanged. The comments need updating to match.

Edge cases: an empty or null value is still skipped, and that fallback stays as it is. The toggle path only reverts the check when an uncheck was refused, so checking an app that is not in "my apps" still adds it as before. Whether other places add to datas without checking for duplicates still needs a look.

A test should open the editor with exactly one entry in "my apps" and four in the full list. It should tap delete on that entry, then tap the same entry in the full list twice. After that, "my apps" should still have exactly one item, and that full-list entry should still be checked, with no duplicate.